In the calendar screen, the block that redraws the calendar, shows the focus day's courses and closes the loading spinner is copied out in full at five places. These are the cached-list path, the success-check path, the empty-response path, the JSON parse failure path and the no-network path. The copies already differ in line wrapping, and keeping them in step is error-prone. A missed `cancelLoading` would leave the screen stuck on the loading state. I want this redraw-and-stop step written once, so every path behaves the same. Visible behaviour, including the error dialogs, should stay as it is.

Today the cached-data branch of the loading flow does this sequence in one place. It runs when `curriculumList` from `dbService.getCurriculumListByPassportIDAndDateTerm` is non-empty. It calls `updateCalendar(isClickDayCell, isClickDayCellPaging, isClickToday)`, then `showFocusDayCourse(false, days.get(focusDayIndex))`, both inside a try that swallows `ParseException`, and then `cancelLoading()`. `getAssignCourseByDateTerm` repeats that same sequence in its HTTP callback when `htmlCheck(html)` is true, when the body is `""` or empty, and when `getJsonArrayFromString` throws. It repeats it once more in the else branch when there is no network. The comment in the callback says the spinner must always close so the screen never stays loading. That promise holds only as long as every copy keeps its `cancelLoading` call.

The cause is plain copy-and-paste. Nothing differs between the copies except indentation and wrapping. I'll pull the sequence into one private method next to `getAssignCourseByDateTerm` that takes the three click flags. Each site then becomes a single call. I could instead restructure the callback so all the failure cases fall through to one shared exit. But the parse-failure and no-network paths each need a follow-up `showAlertDialog` with a different message, and the parse path must `return` early. A small helper keeps those per-site differences where they are and touches control flow least.

Ordering matters. At the parse-failure and no-network sites the dialog must still come after the redraw and spinner close, as it does now. The helper has to do the redraw and `cancelLoading` and nothing more. The `return` after the parse-failure dialog stays in the caller. `cancelLoading` must stay outside the try, so a `ParseException` from `updateCalendar` or `showFocusDayCourse` still leads to the spinner closing. Other exceptions, such as a bad `focusDayIndex`, were never caught by these blocks and still won't be. I'm not changing that here. In the callback the flags are already `final` parameters, so passing them to a plain instance method is fine. The cached path also calls `getAssignCourseByDateTerm` right after the redraw, and that order is kept.

No other file needs to change, since the helper is private and the public flow is unchanged. There may be other copies of this sequence further down the class, for example in the branch where `curriculumList` is empty or in the success path after the JSON is parsed. I still need to check for those, but I won't alter them unless they are exact duplicates.

A test should pin down that each path closes the loading state exactly once and redraws the calendar: cached list present, `htmlCheck` true, empty body, malformed JSON, and no network. The malformed-JSON and no-network cases should also show their respective alert after the spinner is gone. The test should also cover a `ParseException` thrown during the redraw, to confirm the spinner still closes.